Submitting the holding editor still goes through the old editor-snapshot type and the view model's old update entry point. It also reads the current holdings through an unclear internal accessor on the state list. The rest of the portfolio code now uses the app.model types, so this submit path should match. The merge should see a plain list of the holdings as they were before the list is cleared, so saving a date's holdings keeps the other snapshots intact.

Right now the action builds positions for the trimmed date and calls mergeEntries with `this.holdingItems.d().c`. It is unclear what that accessor returns. It then clears holdingItems, refills it with the merged list and builds a HoldingEditSnapshot via PortfolioSupport.buildEditorState, which goes to updateEditorState. mergeEntries now hands the snapshots to PortfolioSupport.rebuildHoldings to replace that date's snapshot. I want that argument to be an independent copy, `new ArrayList(this.holdingItems)`. Passing holdingItems itself would also typecheck. But if rebuildHoldings returns or keeps a view of its input, the clear() and addAll() right after would wipe or feed back into it. Copying first keeps the documented order, read then replace, reliable.

The editor-state call moves to the draft type from the app.model side, PortfolioSupport.buildPortfolio, and the view model's applyEditorDraft, with the same arguments in the same order. I still need to confirm that both exist with matching signatures. Edge cases are an empty holdings list and a date that already has a snapshot. A test should check that after submit, holdingItems holds the other dates unchanged with that date's snapshot replaced, and that the view model receives a draft carrying mergedEntries.